The coroutine continuation class that dispatches on taskKind still goes through unclear helper names for basic Kotlin runtime operations. It returns a value called peb.a where the Kotlin unit value is meant, it starts a coroutine through s45.l0 with positional nulls and a trailing 3, and it reports an uninitialized property through s45.C0. Anyone reading or changing this code has to remember what those helpers mean. The wanted outcome is that the class calls the standard Kotlin and kotlinx.coroutines APIs directly, in the same way the sibling handlers are being moved, and that behavior stays the same.

Right now o(Object, Object) switches on taskKind. Every branch except case 9 ends by returning peb.a. The early exit inside the synchronized block of case 3 does the same. Case 9 returns the stored zq9, and the comment above it names peb.a as what it returns in place of the usual value. Case 8 starts the debug overlay toggle with s45.l0(scope, null, null, new DebugOverlayToggle(...), 3). Later, when eventSerialQueue is null, it calls s45.C0("eventSerialQueue") and then throws null. A comment near that path also names s45.C0.

None of these helpers is broken. The trouble is that their meaning has to be worked out from usage, and the same cleanup is happening across the other handlers. In BookFragmentEventHandler and DownloadsFlowCollector, s45.K becomes Intrinsics.areEqual and s45.l0 becomes BuildersKt.launch, and in SearchActionHandler, s45.C0 becomes Intrinsics.throwUninitializedPropertyAccessException. I want this class to read the same way as those, so peb.a turns into Unit.INSTANCE, s45.C0 into Intrinsics.throwUninitializedPropertyAccessException, and s45.l0 into BuildersKt.launch.

For the launch call, the two nulls and the trailing 3 look like a default-arguments mask that leaves both context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That is the same four-argument form the sibling files use. Another option would be to keep a synthetic defaults-style overload, but passing the defaults by name makes the call understandable on its own. The result of launch is not assigned here, unlike bookProgress in BookFragmentEventHandler, so nothing else in this case depends on its return type.

The replacements have to match the old behavior exactly. I'm assuming peb.a really is the unit singleton. Case 9 has to keep returning (zq9) this.target and not Unit. I'll update its comment so it names Unit.INSTANCE. The throw null after the uninitialized-property call stays in place, because the compiler needs it to know that path ends. Callers that compare the result against unit should see no difference, provided peb.a and Unit.INSTANCE are the same object, which I still need to confirm by checking other comparisons to peb.a across the project. I also keep the local variable unit at the top of o, and only change its type to Unit.

Some names stay as they are, including sla, tu.W, lq1.a, and the ys1 cast on overlayState.scope. They are outside this change. The cast has to stay compatible with the CoroutineScope parameter of BuildersKt.launch, and that needs a quick check. I also need the five imports: CoroutineStart, BuildersKt, Intrinsics, EmptyCoroutineContext, and Unit. The comments that name the old helpers should be updated so they stay accurate.

For tests, each taskKind from 0 through 8, plus the default branch, should return Unit.INSTANCE. Case 9 should return the object stored in target. Case 3 should return Unit when d0 is false or e0 is true, without touching b0. Case 8 with a null eventSerialQueue should throw, and cache.T and U should stay untouched. Case 8 with a non-null overlayState should launch exactly one DebugOverlayToggle job in its scope, and that job should be scheduled for execution immediately.